The zodiac preferences wrapper (ZodiacPrefs) relies on helper classes with short, unclear names for its null checks and for the default set of zodiac weekdays. This makes the class hard to read and review, and it does not match the standard Kotlin runtime the rest of the app is moving to. I want this class to use the usual Kotlin helpers instead. Behaviour must not change: the same null-argument checks, the same preference keys, and the same fallback when no weekdays have been stored or a stored value comes back null.

Today the constructor and the setters call Intrinsics.e and Intrinsics.d from a package named o5, and getZodiacWeekdays falls back to O_2.d() both as the default passed to getStringSet and when that call returns null. The methods are all one-liners around SharedPreferences with the keys "keyZodiacWeek", "keyZodiacSign" and "keySelectTime". The only real problem is readability and consistency. Nobody can tell from the names what e, d or O_2.d() are. The neighbouring wrappers, such as AlarmPrefs and the alarm utilities, are being moved to kotlin.jvm.internal.Intrinsics and kotlin.collections in the same pass, so this file should follow.

From how they are used, I read e as the parameter null check (checkNotNullParameter) and d as the expression-value check (checkNotNullExpressionValue), keeping the same name strings such as "context", "value" and "getDefaultSharedPreferences(...)". I take O_2.d() to be the empty set and replace it with SetsKt.emptySet(). That assumption is the one part that needs care. The comment says a stored null falls back to the same value used when the key is unset, and I keep it that way by using emptySet() in both places and rewording the comment to match. DefaultConstructorMarker moves to kotlin.jvm.internal and is probably still used by a companion elsewhere in the file. I leave the setZodiacWeekdays comment alone: callers should pass a new set, not a mutated one from the getter. Any other file that still imports from the o5 or c5 packages needs a look as well.

A test should pin down a few things. getZodiacWeekdays should return an empty set when the key has never been written. A set written with setZodiacWeekdays should read back equal. The constructor and each setter should throw when given null. getZodiacSign and getSelectTime should round-trip through their setters under the unchanged keys.